In the rectangle screen, the radio button fields no longer match what the buttons do. The second button puts the calculator into a mode that takes area and first side as inputs. The third takes area and diagonal. Yet the fields are named rbDiagonal and rbArea, which suggests something else. Anyone reading or extending the click handling can pick the wrong branch. The field names should say which inputs each mode expects, and the behaviour should stay exactly as it is.

Right now RectangleActivity binds radio0, radio1 and radio2 to rbSide, rbDiagonal and rbArea, and onClick compares the clicked view against each of them. The branch for rbDiagonal sets select to 2 and relabels the inputs to area and first side. The branch for rbArea sets select to 3 and labels them area and diagonal. So the names describe neither mode. rbDiagonal is really "area plus side", and rbArea is really "area plus diagonal". The names are the problem, not the logic.

I'm renaming the two fields to rbAreaSide and rbAreaDiagonal so each name lists the pair of inputs the mode uses. I'm using the same scheme in PyramideActivity, where rbRadiusHeight and rbVolumeRadius become rbSideHeight and rbVolumeSide to match their side_a labels. I could instead rename the layout IDs or reorder the branches, but that touches resources and risks changing which button does what. A rename of private fields stays local to each class. rbSide already fits the first mode, so I leave it alone. The IDs radio1 and radio2, the select values 2 and 3, and the labels and clearing of the result fields all stay as they are.

The fields are private, so the only references should be the declaration, the findViewById binding, the listener registration and the comparison in onClick. I still want to search the class for any leftover use of the old names. Behaviour should not change, so a test only needs to confirm one thing: tapping radio1 gives area and first side with select 2, and tapping radio2 gives area and diagonal with select 3.